On the bill list, when a page request fails because of a network error, the pull-to-refresh spinner keeps spinning and a failed load-more stays stuck. A failed page is also counted as loaded, so the next attempt skips it. Also, a refresh that clears the list does not visibly empty it. Failures should end the loading state and let the user retry the same page.

There are two request callbacks in BillFragment. Each one overrides only the success path. There it parses the JSON, fills flowRecordsList and presumably finishes the refresh and load-more. Nothing handles the error case, so on a network failure src_bills never gets finishRefresh. By that point pageNo has already been advanced for load-more, and the adapter's load-more footer is left in the loading state. In the second callback, flowRecordsList is cleared when pageNo == 1, but the adapter is not told. If the response then carries a non-"0" status, the RecyclerView still shows the old rows while the list underneath is empty.

I will add an onError override to both callbacks. It calls super, finishes the refresh and, when pageNo > 1, decrements pageNo and calls adapter.loadMoreFail(). On page 1 I leave pageNo alone. I also add notifyDataSetChanged right after the clear.

A test should check three things. A failed load-more leaves pageNo unchanged from before and shows the fail footer. A failed refresh stops the spinner. A first page that comes back empty or with an error actually renders an empty list.